The card list fragment currently injects itself through a callback-style interface whose method is named like a card-selection event. The name misleads anyone reading the code. The fragment should inject through a clearly named per-screen injector, matching how the other Hilt fragment bases are being renamed.

Today CardListFragmentBase casts its component manager to CardListFragmentCallback and calls onCardSelected with itself. It does this once, guarded by the injected flag, in whichever onAttach overload runs first. That call is really the injection point, but the names suggest a UI event. The component class that implements these interfaces mixes similar misnamed listeners, such as CardSelectionListener and DataChangeListener, with real injectors, so its supertype list is hard to follow.

I'll cast to a CardListInjector interface with an inject(CardListFragment) method. Both onAttach paths change in the same way, and the injected-flag guard stays as it is. The component has to implement the new interface and expose inject for CardListFragment in place of the old override. This probably needs a check, because the component already has inject overloads for other fragment types and Kotlin resolves them by parameter type. A test should confirm the fragment gets injected exactly once when both onAttach overloads run.